The BLE controller service is hard to read and easy to break because it is full of bare numbers. Handler message codes (113, 116, 117, 123, 1024…), MTU sizes (131, 23), OAD block and buffer sizes, scan states, connection states, timeouts and the notification descriptor UUID are all written as literals. A send and a remove of the same message can drift apart without anyone noticing. I want these replaced by meaningful names so the code documents itself. Behaviour must stay exactly the same: every value, delay and message code has to match what the literals are today.

The service drives everything through one main-looper Handler. Callers post and cancel work by integer code: scanning restarts on 113, connect and disconnect on 116 and 117, the permission prompt on 123, the discover-service retry on 124, the connect timeout on 1024, and MTU renegotiation on 121 with arg1 set to 131 or 23. The onCreate switch already matches some of these by name, such as MSG_RESTART_SCAN, while other places send the same code as a bare number. For example, the connect path calls removeMessages(113) right beside a log line that says "removeMessages MSG_RESTART_SCAN". This mix is the real risk. If someone changes a code in one place and misses the literal in another, messages stop being cancelled and nothing at compile time reports it.

The fix is a straight swap of each literal for a named value, with no change in logic. For Handler codes I use the MSG_* names the switch is built on. For MTU values I use MTU_LENGTH_LARGE and MTU_LENGTH_DEFAULT. Scan state becomes STATE_SCANING and STATE_SCAN_STOPED. OAD transfer values become OAD_BLOCK_SIZE, OAD_BUFFER_SIZE, FILE_BUFFER_SIZE, OAD_CONN_INTERVAL, OAD_SUPERVISION_TIMEOUT, GATT_WRITE_TIMEOUT and TIMER_INTERVAL, and the restart delay becomes MSG_RESTART_TIME. Where the platform already has a name, I use that instead of inventing one. Connection state 0 and 2 become BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED, priority 10 becomes Thread.MAX_PRIORITY, and API level 26 becomes Build.VERSION_CODES.O. The CCCD UUID string becomes GattInfo.CLIENT_CHARACTERISTIC_CONFIG. I still need to confirm that this field exists and parses to the same 00002902 UUID.

The main job is to check values. Each name has to equal the literal it replaces:
- 113, 115, 116, 117, 119, 120, 121, 123, 124 and 1024 for the message codes
- 131 and 23 for MTU
- 16 for the block size, 20 and 262144 for the buffers
- 12 and 50 for the connection parameters
- 500 for the write wait and 1000 for the timer
- 1 and 0 for scanning and stopped
- thirty minutes in milliseconds for the restart delay

Some of these names probably already exist in the file and others may need to be declared, so I have to check each one before relying on it.

Types matter too. The permission code is now a case label in the switch, so MSG_PERMISSION_REQUEST must be a compile-time constant. The connection-parameter values go through Conversion.loUint16 and hiUint16, which take a long, and scheduleAtFixedRate needs a long period. An int widens to long in both cases, so either type works there. Adding OAD_BLOCK_SIZE to the long iBytes is also fine.

Some literals stay on purpose. Case 122 keeps its number because this task is not about it. The CRC length of 18 and the buffer indices 18 and 19 in the OAD packet also stay, even though they follow from two header bytes plus the 16-byte block. If OAD_BLOCK_SIZE ever changed, those offsets would go stale, so I should keep that link in mind. The "30 min" and "2: connected" comments stay as they are, and they now sit next to self-describing code.

To test this, I want a check that each constant equals its old literal, since any mismatch silently changes protocol timing or packet layout. I also want behavioural checks. A connect attempt must still cancel a pending restart-scan message. A GATT connect must still remove the connect-timeout message. The MTU fallback must still move from 131 to 23 when boot data does not arrive. An OAD block must still copy 16 bytes at offset iBytes and advance by the same amount.